When the server answers with 503 during maintenance, the app shows nothing useful. Its maintenance screen exists, but it never opens from a real server response. Users should see the maintenance screen with the time window the server sends, instead of a silent failure.

Today HttpAsyncTask only reads the response stream on a successful status. For any other status it records nothing beyond mErrorCode and returns null, so the callback's onErrorHttpRequest gets a bare code. The 503 body that carries maintenance_time is never read, and callers cannot tell the user when service resumes. I keep the callback interface as it is. Changing its signature would ripple through every implementer, so I read the connection's error stream into a new field and expose it through a getter. The callback in AccountApiClient can then fetch it from the task on a 503, parse maintenance_time, and start MaintenanceActivity.

getErrorStream can return null when there is no body. In that case I leave the field null, and the caller has to handle a null or non-JSON body by passing a null time. I join lines without separators, which is fine for JSON. A test should give a maintenance answer from the stub backend and assert that MaintenanceActivity opens and shows the given time.